After one compose/exchange has finished, starting another one on the rights screen immediately replays the previous result: the old toast (and dialog, on success) appears again and the new request's real response is then missed. Each exchange response should be handled exactly once, by the compose that caused it.

Right now the observer in ExchangeResponseObserver handles whatever BaseResp the exchange LiveData holds. It removes the view lifecycle's observers from exchangeLive, shows the dialog on success, and toasts in all cases. LiveData keeps its last value, though. When the fragment registers the observer again for a later compose, it is given the stale response at once. It then handles that and unregisters itself before the new response arrives. I am keeping the register-per-compose design rather than wrapping the value in an event type, because that would mean reworking the ViewModel and every other consumer.

The change is to clear the value to null once the response has been handled (success and failure both reach the toast), and to return early on null so a fresh observer waits for its own result. Clearing happens after removeObservers, so this observer never sees its own null. I still need to confirm that getExchangeData() is the same LiveData as exchangeLive, and that no other observer misreads null. The EquityFragmentBinding import also moves to app.databinding. A test should run two composes in a row and check that the second one shows only its own result, once.